The default maximum age for a cached playlist in the playlist manager's load handling is written as a hand-multiplied literal, 24 * 60 * 60000. It is easy to misread and to get wrong when edited. The one-day default should read plainly as one day, with the behaviour unchanged.

When the load intent is handled, maxAge comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. Its fallback is 24 * 60 * 60000, which the nearby comment says is one day, 86,400,000 ms. The arithmetic is correct but opaque: a reader has to check that 60000 is a minute and that the factors cover hours and minutes. The comment also notes that createLoadIntent always passes 0, so the default only applies when the extra is missing entirely. That makes it easy to overlook, and it should be clearly right.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000. A private constant in this class would also work, but the platform constant already says "one day" and needs nothing new. The value does not change, so no caller is affected. The only other edit is adding the import. A test could send an intent without the extra and check that maxAge stays 86,400,000, and also check that an explicit 0 is still respected.